AppUtils no longer builds against the rest of the app. The video entity now stores its key as `id` and its creation time as `dateAdded`, so the sorting and deletion code fails to compile. The toast call and the Lottie animation calls go through unclear, unreadable names rather than the app's toast helper and the animation view's normal API.

Other screens also call keyboard-hiding and dialog helpers under names AppUtils does not provide. I want AppUtils to compile and behave as before: delete and sort recordings correctly, show the delete toast, and clean up the rating animation. Existing callers should keep working.

The shared `Video` class is now `screen.recorder.dao.entity.Video`. Its fields include `id`, `url`, `displayName` and `dateAdded`, with no `videoId` or `timestamp`. AppUtils still reads `video1.timestamp` in the comparator and `video.videoId` when it builds the `video_id=?` argument for `DaoUtil.deleteData`. Those two accesses break the build.

The toast after a successful delete goes through `c_2.a(...)`, and the rating dialog drives its `LottieAnimationView` through `c(...)` and `e()`. All of these names are unclear. The adapter already imports `screen.recorder.utils.ToastMaker`, so I will use `ToastMaker.makeText(...)` here too.

For the fields, the change is a direct swap. The delete matches `video_id` against `String.valueOf(video.id)`. The entity's comment says `id` is what goes to that column, so the match stays on the same row. The comparator reads `dateAdded`, which is a long like before, so the overflow-free comparison still holds. The toast still fires only when `deleted` is true.

For the animation, I will call `addAnimatorListener` in place of the listener setter. In `onDismiss`, I will call `cancelAnimation()` and then `removeAllAnimatorListeners()` instead of passing null to a listener method. Passing null to an add-style call would be wrong at best. The existing `animationView != null` guard stays.

Callers now use `AppUtils.hideKeyboard(editText)`. I could rename `hideSoftInput`, but other code probably still calls it. Instead, I will add thin wrappers: `hideKeyboard` delegates to `hideSoftInput`, and `showCenteredDialog` and `createDialog` delegate to `showDialog`. That way no existing caller has to change.

The adapter also calls `setupDialogWindow` and `showSoftInput`. MainActivity calls `isNewDayForSubscription`. I need to check that AppUtils actually provides these under those names, or add them too.

A test should check three things. First, sorting a list by `dateAdded` gives the same order as before for equal and widely spaced values. Second, deletion removes the row whose `video_id` equals `id` and shows the toast only on success. Third, the wrappers return exactly what `showDialog` returns.